Tapping the nearby-passenger entry on the driver route home screen still opens the page through the old general-purpose utility class. Rideshare screen navigation should run through one dedicated navigation entry point. That keeps routing consistent and lets the old helper be retired.

Right now DriverRouteHomeFragment.onClick checks whether the view id is rs_driver_model_nearby_passenger. If TripUtil.isFastClick() says this is not a fast repeat tap, it calls CommonUtil2.openNearbyPassenger(). CommonUtil2 looks like a grab-bag helper, and its name says nothing about navigation. I want this jump to go through a rideshare navigator class, RideshareNavigator, with an explicitly named method, navigateToDriverNearbyPassenger. I could leave the call in CommonUtil2 and just rename it there, but that keeps navigation logic scattered across the helper. Other screens probably use it the same way.

The fast-click guard and the view-id check stay exactly as they are. Only the call target and the import change. The navigator method has to reproduce whatever openNearbyPassenger did, such as the route path and any extras or login checks, so that behaviour doesn't drift. Other callers of openNearbyPassenger still need a look. A test should confirm that tapping the nearby-passenger view opens the nearby-passenger page once, and that a rapid second tap is ignored.